On the device map screen, a saved traffic setting is not restored when the map opens; only the map type is. Also, if a vehicle's info window is closed when a new position arrives, reopening it shows stale speed and state. Both should reflect current data.

In onMapReady the saved map type is applied, because the map did not exist yet when onCreate read the preferences. The traffic preference gets no such treatment, so the traffic switch can be checked while the map has no traffic layer. I'll apply setTrafficEnabled there, based on whether setting_map_traffic equals "traffic", and extend the existing comment to cover it.

In the polling path, a fresh CustomInfoWindowAdapter built from the new objvehicle is installed in the branch that then calls marker.showInfoWindow(), probably the branch for an open window, and in the outer else branch, but not when that inner condition fails. When the window is closed, the old adapter stays in place and keeps the old vehicle object. A later tap then renders stale data. Rather than rebuilding the adapter on marker click, I'll install the new adapter in the closed branch too, without showing the window, so the adapter always holds the latest packet.

Separately, the forced Hindi locale has to run before setContentView, so that the inflated layout uses the Hindi resources.

The test should assert isTrafficEnabled after the saved settings are restored. It should also hide the window, feed a 25 km/h packet, click the marker, and expect "25km/h".